The palette screen's button handler formats colour hex strings and decides whether labels should be light or dark by calling single-letter methods on an unrelated image-loading library's class, `e.m` and `e.u`. Nobody reading the code can tell what those calls do without chasing them down, and the handler is needlessly tied to that library. The hex and lightness checks should go through the app's own colour utilities, the same way the colour picker dialog and related listeners already do. Behaviour on screen must stay the same for all four palette slots.

Right now `PaletteButtonListener.onClick` switches on `kind` from 0 to 3, and each case does the same two things with the picked `color`. It builds a hex string with `e.m(color)` and stores it on the activity's `PaletteBean`. It also calls `e.u(color)` to choose the styling: on true the labels turn black and applyLight runs, otherwise they turn white and applyDark runs. The comment in case 0 already describes the check only as "e.u(color) is true", which shows how opaque the name is.

The root problem is that `e` is imported from `com.bumptech.glide`. A colour formatter and a lightness test have no reason to live in an image-loading package, and single-letter method names tell the reader nothing. The project already has a colour helper that the picker dialog and `PickerColorListener` are being moved onto. Those files replace `e.m` with `ColorUtil.INSTANCE.getHexCode` and `e.r` with `ColorUtil.INSTANCE.getRgbCode`. `ColorUtil` also appears to offer `isLightColor`, so this handler can use the same object and the codebase ends up with one source of truth for colour formatting.

I could wrap the Glide calls in local private helpers with readable names. That would still keep the dependency and duplicate logic the shared utility already owns, so I'll call `ColorUtil.INSTANCE.getHexCode` and `ColorUtil.INSTANCE.isLightColor` directly. The `INSTANCE` access is how Java reaches a Kotlin `object`, and it matches the neighbouring files. I'll drop the `com.bumptech.glide.e` import, add the `ColorUtil` import, and reword the comment to name `isLightColor` instead of `e.u`. The rest of each case stays as it is: the uninitialized-property checks on views like `darkPrimaryHexView` and `primaryHexView`, the `setContentScrimColor` call, and the `break`s.

There are edge cases to check. The new hex output must match the old one exactly, including case, a leading `#`, and whether alpha is included, because the string is written into `PaletteBean` fields and shown in text views such as `lightPrimaryHex` and `accentHex`. If the format changed, saved palettes and what the user sees would drift. I still need to confirm in `ColorUtil` that `getHexCode` formats the same way and that `isLightColor` uses the same threshold as `e.u`. A colour near that threshold could otherwise flip the label colour and the choice between applyLight and applyDark. Semi-transparent colours also deserve a look, since the lightness check may or may not take alpha into account.

Other callers of `e.m` and `e.r` elsewhere are being migrated at the same time, as the picker dialog and `PickerColorListener` show. After that I should search the project for any remaining uses of the `com.bumptech.glide.e` colour helpers so none are left behind.

A test should pin down that for a set of colours, `getHexCode` produces the same string the handler stored before, for each of the four `kind` values. It should also fix the lightness decision for clear black, clear white, and colours just either side of the threshold. That way the label-colour switch and the applyLight/applyDark branch stay as they were.